The ButterKnife view-binding classes for holders such as MoreRecommendActivity.BookListHolder annotate their members with androidx.annotation.au and androidx.annotation.i. Those names are unclear and are probably not real annotations, so the classes likely fail to compile. They should use the real UI-thread and call-super annotations instead.

Right now MoreRecommendActivity$BookListHolder_ViewBinding imports androidx.annotation.au and puts @au on its constructor. It also marks unbind() with the fully qualified @androidx.annotation.i. These are probably not types in androidx.annotation, so the file is likely broken. What these spots need is the usual pair of annotations: @UiThread on the constructor that binds views from source, and @CallSuper on unbind(). I'm swapping the import to UiThread and using @UiThread on the constructor. For unbind() I'll write androidx.annotation.CallSuper fully qualified, because this file currently names that annotation inline rather than importing it, and I want to keep that form.

The sibling binding in ReadRecordAdapter$ReadRecordHolder_ViewBinding has the same problem, with both au and i imported there, and gets the same replacement. Other binding classes probably need a look for the same names. Nothing about behaviour changes: the binding and unbinding logic, including the throw on a second unbind, stays as it is. The real test is a clean compile, plus lint accepting the annotations.